The data-layer tests are out of step with the app. The app code now uses a different RxFirebase library, so the tests' database helper no longer matches the calls the app makes. The membership test also checks the old rule that an anonymous user has no membership type. Anonymous users should now get an unpaid trial that has not run out. The migration test needs the cloud-function side running, or moving data on sign-in cannot complete. Bring these tests back in line with the intended behaviour.

In DataJobsTest, the `value(path)` helper reads a node through the durdinapps `RxFirebaseDatabase.observeValueEvent` with `BackpressureStrategy.LATEST` and takes the first snapshot's value. The app's data streams are moving to the androidhuman rxfirebase2 packages, so the test should use the same library. In that library the matching call is `dataChanges` on the reference, with the same backpressure strategy. Keeping one RxFirebase dependency is better than keeping the old one just for tests. Its semantics for a single blocking read should be the same, but that is worth a quick check.

The membership test, `membershipIsUnpaidAndTellsAnAnonymousUserFromAnAccount`, asserts that `anonymous.type` is null. The intended behaviour is now that an anonymous user starts on a trial. So I rename the test to say so, and I assert that the type equals "trial", that `expired` is false, and that `expiry` lies in the future. `expiry` looks like seconds, so I multiply by 1000 before comparing with `System.currentTimeMillis()`. I leave the second half unchanged: after `createUser` for lee-$uid, the membership for that email reports `anonymous` as false.

`signingInMovesTheAnonymousUsersDataToTheAccount` creates an action, subscribes to `UserDataMigrator.getIdToken()`, then creates an account. The migration probably runs server-side, so the test starts `CloudFunctions.start()` first. Starting it before the action is created means no write is missed. Whether starting it twice across tests is harmless still needs a look.